The edit-lock key type uses misleading field names. Callers put the record key into a slot called fdbVersion and "VA" or "FDB" into one called recordId, and the class comment has to explain this. The names should match what the values actually are, so the lock key, the locking service and the helper are readable and easy to use correctly. Locking behaviour must stay exactly the same.

Right now ConceptRecordId holds concept, fdbVersion and recordId. The comment says the record key goes into fdbVersion and the record type ("VA" or "FDB") into recordId. The locking service binds these into the CONCEPT, RECORD_KEY and RECORD_TYPE columns of PECS_RECORD_LOCK, in that order. So the SQL is correct and only the names are wrong. I'm renaming the fields and getters to recordKey and recordType, keeping the same constructor position for each, so the bound values and the column order do not change. I'm not reordering the columns or the parameters, because that would change the placeholder order in KEY and in the INSERT for no gain.

The service's getLockingInformation, lockRecord and deleteLock must call the new getters. RecordLockingHelper's checkEdit, cancelEdit and extendLock keep their argument order (type, concept, key) but get the new parameter names. While I'm there I'll drop the unused message variable and the throwaway new Lock(). Other callers of the constructor or the old getters probably exist and still need a look. A test should check that locking, looking up and deleting a lock still work on the same row, keyed by concept, key and type.